The settings screen for hidden options builds its "reset password" and "change enter name" dialogs through a dialog class and builder whose names (`l`, `l.a_2`) and single-letter methods (`b`, `c`, `d`) are unclear. Nobody can tell which call sets the title, which button is which, or whether the dialog is shown. This makes the dialogs hard to review and risky to edit. Both dialogs should use the standard AppCompat alert dialog API with readable calls. They must look and behave exactly as they do today: same title, same three buttons, same listeners.

Both dialogs in this preference fragment start from `new l.a_2(getActivity())` and then call overloaded one-letter methods. The password dialog calls `b(R.string.reset_pwd)`, `b(R.string.cancel, null)`, `c(R.string.clear_pwd, …)`, `d(R.string.confirm, null)` and `b(container)`. It then calls `c()` to get an `l`, and uses `dialog.b(l.BUTTON_POSITIVE)` to attach `PasswordCheckClickListener`. The enter-name dialog follows the same pattern but passes `EnterNameSaveListener` to the confirm button directly.

The fix is to switch to `androidx.appcompat.app.AlertDialog` and its `Builder`, since these calls already behave like an alert dialog builder. From how the calls are used, I read `b(int)` as the title, `b(int, listener)` as the negative button, `c(int, listener)` as neutral, `d(int, listener)` as positive, `b(View)` as the content view, `c()` as building and showing the dialog, and `dialog.b(which)` as `getButton`. I have to decide each overload from its arguments, not by letter. The same letter means different things depending on whether it takes a resource id, a string or a view. In the dialogs that take string labels, for example, `c` with a string is probably the positive button. So I will check every call site on its own rather than rename mechanically.

The password dialog needs the most care. Its confirm button gets no listener from the builder, and a click handler is attached afterwards. This way a click runs the password check instead of closing the dialog on its own, and the listener receives the dialog so it can close it itself. `getButton` only returns a real button once the dialog has been shown. So I will use `show()` rather than `create()`, because `create()` would leave the button lookup empty until later. Cancel stays with a null listener and closes the dialog as it does today.

Other classes that build dialogs with the same unclear builder (custom window, shortcut edit, share rename, shortcut dialog listener) need the same change, along with any fields typed as `l`. A test should check three things. Each dialog shows the expected title and the right labels on its positive, neutral and negative buttons. A wrong password keeps the reset dialog open. Confirming the name dialog saves the typed value.